Resetting shortcuts only half works. After I use the reset-settings command, the command's stored key is cleared, but the menu entry still shows the old accelerator and probably still fires on that keystroke. The menus should match the actual shortcut state, so after a reset no menu item should keep its former key. This needs a regression test that covers the whole reset path, through to the menu item.

Today `reset()` on both BridgeAction and ListenerAction only calls `shortcut.clear()`. Each action also tracks the menu items built from it in `menuItems`, and those items keep whatever accelerator they were given when the key was set. Clearing the stored shortcut therefore leaves a stale accelerator on every menu item, and `getKey().isEmpty()` disagrees with what the menu displays. The fix is to walk `menuItems` in `reset()` and call `setAccelerator(null)` on each item. I considered rebuilding the menus after a reset, but that is heavier and would have to touch the main frame. Letting each action clear the items it already tracks keeps the fix local, and it mirrors how a key is pushed onto those items. Both action classes need the same loop, because either one can sit in the action group.

The test in ShortcutFileTest should use the real path. It points AppPaths at a temporary data folder, builds a CubismController, registers `saveFileAction` in `actionGroup`, and sets F5 with the shortcut mask. It then creates the menu item through `MenuUtil.createMenuItem`, as the main frame probably does, so the item is registered with the action. It checks that the item has an accelerator, fires `resetSettingsAction`, and asserts two things: the key is empty and the item's accelerator is null. The second assertion is the regression this test exists to catch.